The Robolectric test bases each keep their own copies of the same helpers: adding and finding rows in the stub server's collections, reading a TextView's text, typing into one, tapping the confirm dialog, and reading or waiting for ToastUtils toasts. The copies have drifted apart in small ways. One shared, consistent set in the common test base is wanted, so every test area behaves the same and only one copy needs fixing.

Today DiscoveryTestBase has its own `row`, `text` and `toast()`, and OrganTestBase and TeachingTestBase each carry `add`, `row`, `confirm`, `toast(String)`, `type` and `text`. They differ in small ways. Discovery's `row` takes a String value and does not hold the store lock. Organ's `add` writes to `server.store` without synchronizing. Discovery's `toast()` reaches for `getView()` without checking that it is null. I am moving one version of each into AppTestBase and deleting the subclass copies along with their now-unused imports. For `row` and `add` I keep the Teaching form, because it locks `server.store` and compares `String.valueOf(value)`, so an Object value works. Discovery's `id` still calls `row` with String arguments, which resolves to the inherited Object overload.

The merged `toast()` returns the ShadowToast text when there is no toast, no view, or the text is non-empty. Otherwise it joins the texts in the toast's view, which avoids the null view that Discovery's version could hit. Visibility becomes protected static in every case. I still need to check that no subclass defines a helper with a clashing signature, since hiding a static method would keep the old behaviour there. The existing Discovery, Organ and Teaching tests should keep passing unchanged. That confirms the shared helpers match what each area expected, especially the toast text that ToastUtils puts inside its own view.